Deleting one of the family's named devices goes through a generic remote-delete contract that takes a bare String id. That makes it easy to pass the wrong kind of id and hard to fake in tests. Deletion should take the typed named-device id, so screens like the handle controls can remove a handle safely.

Right now DeleteNamedDeviceUseCase implements RemoteDeleteRequest, whose fetchById takes a plain String. It then fetches the device from IxtaRenRepository under the family id from GetMyFamilyIdUseCase. An unknown id only logs a warning and nothing is removed or tracked. The String parameter means any id can flow in, including a MAC or an EvreRo identifier. The generic name also hides what the contract actually does. I'll replace it with a small contract in app.data.remote named for removing a named device by id, taking NamedDeviceId. Inside the use case I unwrap it with .value at the top, so the repository call and the rest of the body stay the same.

My override names its parameter namedDeviceId while the interface uses deviceId. Kotlin accepts that, but it probably warns about named-argument mismatches, so I may align the names. Every caller of RemoteDeleteRequest and its Koin binding will need updating to the new type. The view-model test for the handle sheet should fake the contract. It should check that removeHandle passes exactly the NamedDeviceId given in EvreRoControlsParameters and that the deleting state turns true.